Several quiz and live-stream bugs in the meeting watch screen need fixing. When the good-live-URL lookup succeeds, the host still pushes to the old URL instead of one of the returned addresses. An answer check that comes back late can overwrite the result of the current question, and the result card can show the wrong outcome when no usable status is in. The random-distinct-numbers helper can hang or wrongly skip values. Answers and streams must reflect the current state reliably.

In the getGoodLiveUrl success callback, `ipArray` is set from "ip_arr" and logged, but `liveUrl` is never touched. `startPushRtmpStream` therefore gets whatever `liveUrl` held before the lookup. I'll parse `ip_arr` as a JSON array and, if it is non-empty, use its last entry as `liveUrl`. If it is empty I skip it, and if it fails to parse I catch the JSONException; either way `liveUrl` is left unchanged, so the push and `createRTCLine` still go ahead as now.

For answers, `checkAnswer` writes `checkStatus` from any reply, whatever question it belongs to. A slow reply for an earlier question can land after the next one starts and set the wrong status. I'll set `checkStatus` to -1 when a check starts, meaning "no reply yet", and only accept the reply if `questionNum` still equals `questionNo`. The switch that shows the result card probably acts on that status. It needs a default branch that hides `resultLayout`, so -1 or any unexpected value shows no card instead of a stale one. The existing test waits for `checkStatus != 0`. With -1 as the pending value, that would pass at once, so it must wait for `== 1`, the right-answer reply.

`randomCommon` draws `num` from `Math.random() * (max - min) + min`, so only `max - min` distinct values exist. The guard allows `n` up to `max - min + 1`, and at that size the loop never ends. The duplicate check also scans all `n` slots, including unfilled ones that are still 0. Whenever 0 is in range, it is rejected every time, which can also hang. I'll tighten the guard to `max - min` and compare only against the first `count` entries. A unit test should show that `n == max - min` returns every value once when the range includes 0, and that `n == max - min + 1` returns null.